The Robolectric test classes in the main and me test packages use wildcard imports for JUnit asserts, Android framework packages, app packages, java.io/java.nio, and Robolectric. Wildcards hide which types each test depends on, can cause ambiguous-name clashes when a package gains a same-named class, and break import-style checks. The wanted outcome is that each of these test files imports only the specific classes and static members it actually uses, with no change in test behavior.

Right now this test file pulls in whole packages: org.junit.Assert.*, android.app.*, the wusylibrary util package, dcdb.mingtu.com.*, dcdb.mingtu.com.me.view.*, java.io.*, java.nio.file.*, org.junit.*, org.junit.runner.*, org.robolectric.* and org.robolectric.shadows.*. Nothing is broken today, but a reader can't tell what the test relies on, and any new class added to one of those packages could collide with a name here. The companion test in the me package even does a static wildcard import of VersionUpdateTest members, so it depends on this class without saying what it uses.

I'll replace each wildcard with the exact names the body uses: the five assertions (assertArrayEquals, assertEquals, assertFalse, assertNull, assertTrue), Activity and AlertDialog, OkHttpUtil and SharedPreferencesUtil, AppTestSupport and R, AboutActivity and UpdateService, File, IOException, Files, Path, Paths, Test, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, and the ShadowAlertDialog, ShadowEnvironment, ShadowSystemClock and ShadowToast shadows. I'd rather enumerate by hand than rely on an IDE reformat so the lists stay stable and only cover real uses; an unused explicit import would just be noise.

The edge case is a missed name: static assertions or shadows referenced only once are easy to drop, and that shows up as a compile error, so compiling the test sources is the check. The other file needs the same treatment, naming allAnswered and mainIntent explicitly, which means those two must stay accessible statics here. No test logic changes, so the existing tests should pass unchanged.